The Facebook download screen (the faceapi activity) has fallen out of step with the rest of the app. It still calls the action bar, fragment manager and dialog through short, unclear method names. It annotates onCreate with an unclear annotation and uses an older result dialog. It also relies on helper names in the ads and util packages that the other screens no longer share. Separately, media found by the page's scripts is handed to result processing from a worker thread, which can break when the result dialog is shown. I want the screen to work like the tweet screen and the Twitter fragment, handing its results to the same download dialog, with results always shown on the UI thread.

Right now faceapi sets up its action bar through calls named d, c, j and a, and annotates onCreate's bundle with @g0. To show results it takes an object of the unclear type c.o.b.i_2 from g(), builds a ResultDialog, attaches the bundle through m and shows it through a(fm, "fragment_info"). If that throws, it calls fm.a().f() and tries again. None of these names say what they do, and the same calls in tweetapi and in the dialog itself are moving to the standard AndroidX API. So faceapi should follow. I'll use setDisplayHomeAsUpEnabled, setTitle, setHomeButtonEnabled and setBackgroundDrawable. For the results I'll take a FragmentManager from getSupportFragmentManager, create a DownloadDialogFragment, and use setArguments and show. On retry I'll call executePendingTransactions, which is what tweetapi's retry path is moving to. The dialog now extends DialogFragment, so show(fm, tag) is available. The bundle keys and the 200-character cut of the description stay as they are.

The helper calls need the same alignment. faceapi still uses FileUtils.matchFirst, FileUtils.unescape, FileUtils.matchAll, UrlUtils.extractLinks, UrlUtils.baseUrl, AdLoader.loadBanner and AdConfig.bannerId. The Twitter fragment is moving its image links to FileUtils.normalizeUrl and imports ListUtils. So I'll switch to FileUtils.firstMatch, FileUtils.normalizeUrl, ListUtils.findAll, UrlUtils.extractUrls, UrlUtils.originOf, AdLoader.loadAd and AdConfig.placementId, which also means importing util.ListUtils. I still need to check that each of these exists with the signature I expect. In particular, findAll has to return a list type that can be assigned to videolist, and originOf has to take a protocol and a host and return a prefix that a relative m3u8 path can be appended to. The regex patterns stay exactly as they are.

The threading bug matters more than the renames. Both script callbacks start work that sleeps for a random 0.5 to 3 seconds, builds a one-item MediaInfo list and then calls processMedia straight from that thread. processMedia ends up in showResults, which shows a dialog or a Toast, and that has to happen on the main thread. I'll post the call with runOnUiThread and a lambda. arrayList is assigned only once, so the lambda can capture it. The sleep and the InterruptedException handling stay where they are, so the delay still stays off the main thread. I'd rather post just the final step than move the whole block onto the UI thread, because then the sleep would freeze the screen. Lambdas need Java 8 language support in the build, so that's something to confirm.

There are a few edge cases. The callback can finish after the activity has saved its state, and then show throws. The existing fallback handles that: it runs pending transactions, tries once more, and shows a Toast if that fails too. normalizeUrl is now used both on single image links and on the whole page source before the mp4 search, so it must behave sensibly on a large block of HTML and not only on one URL. It's worth checking that.

Other files move with this one. DownloadDialogFragment now uses util.FileUtils and util.UrlUtils instead of the helpers package. tweetapi and TwitterMediaFragment get the same AndroidX replacements. Any leftover references to ResultDialog or to the old helper names elsewhere still need checking before they can go.

A test should check that processMedia, and so the dialog, runs on the main looper when a script callback reports media. It should check that the dialog's arguments carry the image and video lists plus a description of at most 200 characters. It should check that relative m3u8 links get the page's origin as a prefix. And it should check that a failed show falls back to the retry and then to the Toast.